Loading sticker packages is tied to the popup helper: the loading task takes the helper object itself and pushes results into it. Any other screen that needs the package list cannot reuse this loading path. Package loading should hand its results to whatever caller asks, so other views can share it.

Right now ChatStickersHelper.update() builds a StickerManager.LoadPackagesTask for PackageType.POPUP_VISIBLE and passes `this` as the second argument. The helper is probably the only kind of receiver that task accepts. I want to rename the task to GetPackagesTask and have it take a PackagesCallback with onPackagesLoaded(List<StickerPackage>). The helper then becomes one caller among possibly several: it passes an anonymous callback that forwards to showPackages. In StickerManager I also add a small StickerSelectionListenerHolder interface with showPackages(List<StickerPackage>), documented as a view that shows what a GetPackagesTask loaded, so views have a common shape to implement.

The task class, the callback type, and every other LoadPackagesTask call site live elsewhere and still need updating; I need to search for them. In doAutomaticDownload, the missing-icon path switches from downloader.downloadIcon to downloader.downloadFile, which means StickerDownloader has to offer that method with the same ResultCallback form. A test should check that a POPUP_VISIBLE load passes exactly those packages to the callback. It should also check that a missing icon file still leads to notifyUpdateListeners.